Several classes carry variable names that mislead or say nothing. In the details screen, the name of the folder that images are saved into is held in a field that suggests a puzzle category. The saved image file, the win-stats title text, the category position and the download button all have confusing or unconventional names. Other screens use numbered context fields and a click listener named for difficulty even though the location dialog shares it. I want these renamed to say what they hold, so the code is easier to read and harder to misuse. Nothing the user sees should change.

In DetailsActivity the static field categoryName is set at the end of onCreate to getString(R.string.app_name_short). It is never a puzzle category. The nearby comment says it matches the folder name that downloadImage uses, and both toasts prefix it to "/" + imageName + ".jpg". The name invites someone to assign the current category to it and so break the toast text. The real role is the download folder, so downloadFolderName describes what it holds. It stays static next to imageName because the save callbacks read it.

Other names in the same file are weak in smaller ways. myFileName is a File, not a name, and it is passed to createNewFile, FileOutputStream, the IOException message and the cleanup delete, so imageFile reads better in each of those places. winnerplayertottle is an unreadable local for the "WinStats" extra, and winStats matches the key. spinnerposition comes from PuzzlePrefs.getCategoryPosition, not from a spinner, so it becomes categoryPosition. The same name appears with the same source in ChoosePhotosGridActivity's initViews, and I rename it there too. DownloadButton is a local variable with a type-style capital, so it becomes downloadButton. I keep R.id.DownloadButton as it is. Renaming a resource id touches layout XML and is a separate job.

In the other screens, ChooseCategoryGridActivity holds context2 and ChoosePhotosGridActivity holds context3. The numbers mean nothing within each class, so both become context. In SettingsActivity, difficultyClickListener is wired to the easy, medium and hard rows and also to the first, last and random location rows. Its own comment says the two dialogs share it. optionClickListener fits both uses. I would rather rename it than split it in two, because splitting would change how clicks are handled, and this work is meant to leave behavior alone.

Every rename is mechanical, but I have to check each one's reach. categoryName is a static with package visibility, so code elsewhere in the package could refer to DetailsActivity.categoryName. I need to search the project and update any such use, or the build fails. The private fields and locals cannot leak out of their class. The intent extra key "WinStats", the preference calls, the toast strings and the JPEG quality of 80 all stay exactly as they are. Only the identifiers change. I also should not touch the switch bodies, the ad logic or onDestroy in ChooseCategoryGridActivity, apart from the renamed field they use.

Edge cases concern only whether the rename is exact. If one use of categoryName or myFileName is missed, the code does not compile, so nothing can silently read a stale field. The assignment to downloadFolderName stays at the end of onCreate, after the click listener is set, so its timing is unchanged. I still check that no reflection or string-based lookup depends on the old field names. That seems unlikely in an Android activity, but it is worth a quick search.

Tests should show that the app behaves the same. The project must compile, with no remaining references to the old names. A save should still write to the same path, a file that already exists should still give the "Image Exists in files..." toast with the same folder prefix, and a failed write should still delete the partial file. In settings, tapping a row or its radio button in either dialog should still select that option.